In the package list, when an item has no title or no short description, its row shows the title or description of whichever item last used that recycled view. Rows with empty fields should show blank text instead of stale content from another package.

In PackageAdapter's bind code, tvHeadTitle and tvDesc are only written when SupportUtil.isEmptyOrNull reports a value. The comment above even says so. Because the RecyclerView reuses holders, a package with an empty title or short description leaves whatever text the previous occupant set. tvNew doesn't have this problem because its visibility is set on both branches.

I'll add else branches that set both TextViews to an empty string. That follows the same pattern of always assigning a state, and it keeps the layout stable. Hiding the views with GONE would be the other option, but then I'd also have to restore visibility on the non-empty path, and it could shift the row's layout. The comment needs updating to describe the new behaviour. A test should bind a holder with a titled item, then rebind it with an empty-title, empty-description item, and assert that both views read empty.